The static field `ResourceManager.defaultLanguage` is misnamed. Once `GameCanvas` has set up the language order, the field holds the number of languages in `languageOrder`. Every language wrap-around in the menus and the slot lookup use it as a modulus or a loop bound. Nothing ever treats it as a default language. Anyone reading the menu code has to work out from scratch that "default language" means "how many languages". The field should have a name that says what it holds, with a short note on its two phases. Language behaviour must stay exactly as it is.

Right now `ResourceManager.defaultLanguage` starts at 2. `GameCanvas` uses that value to size `languageOrder`: it takes 2, adds one each for Bengali and Arabic if `TextRenderer.offerBengali` or `offerArabic` is set, then adds one more. It writes slots 0, 1 and 2 unconditionally. It then increments the field to 3 and appends 3 and 4 as the extras are offered, incrementing once for each. From that point the field is the count of filled slots. The key handlers take `(x + 1) % defaultLanguage` for forward steps, add it back for backward steps, and use `defaultLanguage - 1` for the last slot. The search loop that finds the current `languageIndex` uses it as its bound.

The problem is only the name. Before the increment, the value 2 is the last of the three base slots, not a count. After it, it is a count. At no stage is it a default language. The existing comments already carry the real meaning ("used as the number of filled slots"), which shows the name is misleading. I'll rename the field to `languageCount`, since nearly every use is a count. I'll also add a doc comment on the field covering the early phase, where it is the last base index until `GameCanvas` fills `languageOrder`.

I'm not splitting it into two fields, such as a constant for the base index plus a separate count. That would be cleaner, but it changes how the sizing arithmetic reads and adds risk for a purely naming task. I'm also not starting the field at 3 and dropping the increment, because then the sizing sum and the example in the comment would need rethinking. A straight rename keeps every number identical. With 2 plus both extras plus one, the array is 5, the order is {0,1,2,3,4}, and the count ends at 5.

Edge cases stay as they are. With no extras the array has 3 slots and the count ends at 3, so the three unconditional writes still fit. The backward wrap still adds the count when `selected_language` drops below 0. The lookup loop still leaves `language_slot` alone when nothing matches. The field is still a `byte`, and the casts to `byte` on `selected_language` are unchanged.

Besides every use in `GameCanvas`, I need to rename the declaration in `ResourceManager` and update the comments that mention the old name. I should also search the whole project for any other readers of `defaultLanguage`. Other classes, such as save or settings code, probably reference it, and because the field is public and static, any missed reference will fail to compile rather than misbehave quietly. If anything persists the field by name through reflection, that also needs a look, though it seems unlikely here.

A test should pin down the unchanged behaviour. It should check the array length and contents for each of the four combinations of `offerBengali` and `offerArabic`. It should check the final count of 3, 4 or 5. It should confirm that stepping forward from the last slot returns to slot 0 and stepping back from 0 lands on count minus 1. It should also confirm that the slot search finds the slot whose entry equals `languageIndex`. Because `languageCount` is static state that the canvas setup increments, each case needs the field reset to 2 first, or the cases will leak into one another.